The download grid screen can crash when the pictures folder exists but cannot be listed. After the screen is closed, its static handler still points at the destroyed instance. The screen should tolerate an unreadable folder and drop that handler when it closes.

Today DownloadGrid builds appData.imagePaths by checking that the pictures subfolder for appData.folderName is a directory. It then calls listFiles() and reads files.length directly. listFiles() can return null even for a directory, for example on an I/O error or missing permission, so that read throws a NullPointerException. I add a null check before the length test, so an unlistable folder is treated the same as an empty one.

The public static handler is replaced on every onCreate, but nothing ever clears it. Other code can reach it without a reference to the activity. Once the activity is gone, that code would post to a handler tied to a dead instance, which probably also keeps that instance in memory. I clear it in onDestroy rather than onPause or onStop, because the grid may still need messages while it is in the background. I also update the field's comment. Callers of DownloadGrid.handler still need a look to confirm they check for null. A test should run the listing on an unreadable folder without crashing, and check that handler is null after the activity is destroyed.